The message-handling code in our Firebase messaging service is harder to read than it needs to be. The parsed payload sits in a variable called `jsonObject`, even though it is a typed `MessageData` and not a JSON object. There is a pointless alias `j` for the raw data string. Both branches name the bottom sheet `bottomSheetFragment1`, although neither has a second one. Each branch also keeps a single-use `i` for the notification id. Please tidy these names so the handler reads clearly. Behaviour must stay exactly the same: the same broadcasts, the same bottom sheets and the same notifications.

This handler in `MyFirebaseMessagingService` logs the incoming `data` string and copies it into a local `j`. It builds a Gson instance and parses `j` into a `MessageData` named `jsonObject`. If that object is non-null and `data` is non-null, it fills `message_from`, `type` and `title` from the parsed object, and `competition_auth`, `badgeCount` and `body` from `remoteMessage.getData()`. Further down, two branches behave in a similar way. Each sends a local broadcast with username and message extras and creates a `HomeBottomSheetFragment` called `bottomSheetFragment1`. When `MainActivity.context` is set, it fills a bundle and shows the sheet. In the other path it draws a random int `i` from `nextInt(9999)` and passes it to `showNotification` together with body and title.

None of this is broken. The problem is that the names mislead. `jsonObject` suggests an org.json or Gson tree type, while the value is really a typed `MessageData`, so `messageData` is the honest name. `j` adds nothing over `data` and only makes the reader hunt for whether they differ. `bottomSheetFragment1` hints that a second fragment exists somewhere. Each branch declares its own fragment in its own scope, so naming both `bottomSheetFragment` is fine and does not clash. The random id `i` is used only once, so I can pass `generator.nextInt(9999)` straight into `showNotification`.

I could go further and pull the two duplicated bottom-sheet branches into a helper, or hoist the `Random` into a field. That would change structure, not just names. It also deserves its own review, because the branches differ in their surrounding conditions and in the comment about `MainActivity.context`. I am keeping this change to renames and inlining so that it is obviously free of behaviour changes.

There are some edge cases to keep in mind. The comment above the parse says that Gson returns null for null or empty input and throws on malformed JSON. Passing `data` directly instead of through `j` leaves that exactly the same, because `j` was a plain reference copy. The inner `data != null` check stays, even though it looks redundant once `messageData` is non-null, because removing it is outside a rename. Inlining `nextInt(9999)` keeps the same bound and the same single call per notification, so ids are drawn the same way. The rename has to cover every use in each scope: the declaration, `setArguments` and `show`. Otherwise compilation fails, which is at least a loud failure.

Nothing outside this method should reference these locals, since they are all method-local. The names `messageData`, `bottomSheetFragment` and `generator` need to be checked for shadowing against any fields of the same name in the class. I expect none, but it still needs a look.

For testing, the useful assertions are about behaviour. A valid payload should still populate title, type and message_from and still produce the broadcast with the same extras. An empty or null data string should still fall through to the final else branch. With `MainActivity.context` null, the notification path should still call `showNotification` with an id in the range 0 to 9998.